The second byte of each CodeEntry, read from the flat lookup table, is named `flags`, but it is actually the code's token length. The SourceKey fields it copies are also addressed by their old names, which no longer match. The names should say what the values hold, so that the CCITT decoding code reads correctly and still compiles.

Right now CodeEntry keeps a `kind`, a `flags` byte and a `count`. `fromArray` takes these from slots `index * 3`, `index * 3 + 1` and `index * 3 + 2` of an int lookup table. The middle slot is the length of the code token, not a flag set, so `flags` misleads anyone reading the decoding logic. I am renaming the field, the constructor parameter and the local in `fromArray` to `tokenLength`. The layout and the byte casts stay as they are. Nothing is repacked and no accessor is added, because the value is already a plain byte and only its name is wrong.

The same pass renames SourceKey's fields to `m_enabled` and `m_name`. CodeEntry copies those two fields into its own `state`, so both copy sites have to follow. `fromArray` still sets enabled to true and passes `state.copy()`. Other callers that read `flags` or the old SourceKey names still need a look. The decoder's own renames (`compression`, `outIndex`, `history`, `states`) are separate. A test should build an entry from a small lookup array and check that `kind`, `tokenLength`, `count` and `state.m_enabled` hold the expected values.